The chat detail screen still reaches its views through the deprecated kotlinx.android.synthetic import for activity_chat_detail. The rest of the screen already uses view binding through ActivityChatDetailBinding. Synthetics are being dropped across the project, and the screen cannot build once that plugin is gone. The screen should use only its view binding for every view it touches: the message list, title bar, and the content, image, video, voice, share card, auction, ticket, subscribe and server blocks. Behaviour must stay exactly the same, and the existing body of the activity should not need rewriting.

Today ChatDetailActivity extends MyBaseActivity<ActivityChatDetailBinding>, but it still imports kotlinx.android.synthetic.main.activity_chat_detail.*. That import gives it snake_case properties such as rv_list, title_bar, tv_content, ll_voice, pb_voice, cl_auction and ll_content, and the class body refers to views by those names throughout. Removing the synthetic plugin would break every one of those references. The generated binding already exposes the same views in camelCase, through mViewBinding as rvList, titleBar, tvContent and so on.

I could rename every use in the body to mViewBinding!!.xxx. That touches many scattered lines in a long activity, and it makes review harder across the many files being converted the same way. Instead I'll declare private top-level extension properties on ChatDetailActivity in the same file. Each one keeps the old synthetic name and returns the matching field from mViewBinding!!. The class body compiles unchanged, and each file keeps its own set of names without colliding with others. The fragment conversions use mBinding, but activities use mViewBinding!!, so I match the activity base class here. I'll write a short comment saying these were synthetic properties, so the purpose is clear later.

One edge case is timing. Synthetics cached views and returned null-tolerant lookups in some cases. Here, any access before the binding is set throws on the !!. I probably need to check that nothing in ChatDetailActivity touches these views before the binding is inflated, for example in a field initializer. The existing comment says the adapter is built in initView before setListener, which suggests view access starts there. Another issue is that the list has to be complete. Any view the body uses but I omit becomes a compile error, so the compiler keeps me honest. Names like play, icon_video and the tv_price family must map to the IDs the binding generated from the layout, so play maps to play and icon_video to iconVideo. Views that live only in included layouts without IDs, or in adapter item layouts, are not in this binding and need a look wherever they were used synthetically.

There is little runtime logic to test. The build succeeding without the synthetic import is the main check. After that, a smoke run of the chat detail screen should confirm the list loads, the title bar works, and each message-type block (voice playback progress, share card, auction, ticket, subscribe, server) shows and hides correctly. A missing or wrong mapping would show up as the wrong view changing.